Lineup entries reuse the team model's fields, so a player's position sits in "code", the player name in "flag", and the team id in "teamName". Anyone reading the parser, adapter or fragment has to decode this mapping. The lineup data should be described by what it actually holds.

TeamRecord today has rank, teamName, flag, code and note. For lineups, parseLineup puts the JSON "position" into code, "player" into flag, and "teamId" into teamName. The only record of that mapping is a comment above the method. LineupAdapter then shows getCode() as the position and getFlag() as the name. LineupFragment.splitLineup compares getTeamName() against teamAId, and its doc comment even calls the value a team name. The mismatch is only in naming, but it invites mistakes, such as a future caller treating teamName as a display name. I am renaming the fields and accessors to teamId, player and position, and adding a class comment saying this is a lineup entry.

I could add separate fields alongside the old ones. That would leave the old, misleading accessors in place. A separate class would touch more code than needed. Every caller of the old getters and setters has to move over: the parser, the adapter, and the fragment, along with its comment. Any other users of getTeamName, getFlag or getCode still need a search before I remove them. The rank stays a String, so string ordering of ranks is unchanged. A parser test should check that position, player and teamId land in the matching fields.